The recycler view holders do not agree with their shared base class. Subclasses declare bindItem with different list parameter types, such as ArrayList<ItemForRecycler>, ArrayList<out ItemForRecycler> and ArrayList<Any>, and they reach the binding in different ways. The holders should compile against a single contract and access the binding in one consistent way.

Today MessageViewHolder overrides bindItem with an ArrayList<ItemForRecycler> parameter and calls getBinding() to set messageLayout visible and fill messageText. Other holders are inconsistent. Some use ArrayList<out ItemForRecycler> or ArrayList<Any>, and some already write binding.x, which only works if the base class exposes a property. Kotlin treats each of these generic variants as a distinct signature, so they cannot all override one abstract method. The fix is to make the base class's bindItem take ArrayList<*>, which every caller's list satisfies, and to turn getBinding() into a binding property. Every subclass then has to change to match.

In this holder the work is just the new signature plus binding in place of getBinding(). Its behaviour does not change: the item is still cast to String, and a non-String item still throws ClassCastException. The layout is still forced visible on every bind. A test should bind a type-101 item carrying a String and check that messageText shows that string and that messageLayout is visible.